The shared result type in app.articles is named ArticleResult, but config loading, search, quotes and history all use it, not only articles. The name misleads readers of those callers. The type should carry a name that fits every repository it serves, and every user of it should move to that name.

Today AppConfig.loadConfig takes a Function1 over ArticleResult<Boolean> and imports ArticleResult and its nested RepositorySuccess. The same type turns up in the quote, history and search caches and in SearchCallback, so "Article" in its name is wrong. Its nested cases are already called RepositorySuccess and Failure, so RepositoryResult fits the existing naming better than something generic like Result, which could also clash with kotlin.Result. I am only renaming. The success and failure behaviour and the loadConfig logic do not change.

The type lives in app.articles and I keep it in that package to limit churn. The rename has to reach every importer at once or the build breaks. That includes ConfigLoadHandler, which implements Function1 over the result type, since it must still match loadConfig's parameter. A callback passed through `? super` must also still compile. No behaviour test is needed beyond a clean build. Existing tests that check success and failure from loadConfig should pass unchanged.